Guild hall rooms (link model 37) show no link windows. When the hall mode asks the window factory for a guild hall window type, whether the seat window, the manage panel, the mode switch, the interactive PK view, the PK timer, the PK score board or the begin-PK animation, it gets nothing back. The viewer therefore sees no seats, no wait layouts and no PK chrome. The factory needs to build each of these views for its type, the same way it already does for the other link modes.

WindowViewFactory maps an integer window type to a freshly built view through a switch, with each case passing ScreenUtils.getContext(). It covers friends, guinness, the LS game views, the multi-room PK score board (111) and others, but none of the guild hall views. The hall code asks for window type 112 for its seats, and the new viewer test expects six windows of type 112 once the hall opens, so today those requests probably fall through to the default. I'll add cases 112, 113 and 125 through 129, mapped to GuildHallWindowView, GuildHallManageView, GuildHallSwitchModeView, GuildHallInteractivePkView, GuildHallPkTimerView, GuildHallPkScoreBoardView and GuildHallBeginPkAnimView, and import them from the guildhall views package. Keeping this in the one switch fits how every other mode registers its windows, so there is no separate lookup to maintain.

The factory only has a bare Context to hand, so every view needs a one-argument constructor that works. GuildHallPkScoreBoardView's single-argument constructor currently calls super(context) directly and skips the team-count setup that the two-argument constructor does. It has to delegate with TwoTeamCount instead. I should also check that none of these new numbers already has a case elsewhere in the switch. The test base opens a hall through a goto and reads the window container, and it should pin down that six windows of type 112 appear, that the last one shows its wait layout, and that the SEI layout and mute flags reach them.